The three release-record response types (checking, checked, and by publish time) each declare their own record class, and each one repeats the same six fields with their getters and setters: historyId, estateName, subEstateName, buildingNameStr, publishDate and statusStr. Any change to these shared fields has to be made three times, and the copies can drift apart. I want those common fields defined once and shared by all three record types. Each type keeps its own extra fields and its current behaviour, so callers and JSON parsing see no difference.

Right now ReleaseCheckedRecordData, ReleaseCheckingRecordData and ReleasePublishRecordData are static nested classes. Each holds private copies of historyId, estateName, subEstateName, buildingNameStr, publishDate and statusStr, with identical accessors. Beyond those, the checked record adds auditDate, the checking record adds houseStateStr and hot, and the publish record adds sourceState. ReleaseCheckedRecordData also overrides equals and hashCode, and both read the historyId field directly.

I'll pull the six shared fields and their accessors into a plain top-level base class in the dto package, and have all three nested classes extend it. I prefer this to an interface with default methods, because the fields need real storage for JSON mapping, and an interface can't hold instance fields. Once historyId is private in the base class, the checked record's equals and hashCode can no longer read the field. They have to go through getHistoryId() instead, and the check that the other object is a ReleaseCheckedRecordData stays as it is.

The doc comments also need adjusting. The note that publishDate is server-formatted text belongs on the base class, so the subclass comments no longer mention it. Deserialization probably fills inherited private fields or uses setters, but I should confirm how the JSON library in use handles superclass fields. I also want to check that no other code accessed these fields directly. A test should parse sample JSON for each response and assert that the shared fields are filled. It should also check that two checked records with the same historyId are equal and have the same hash.